JavaGateway and Generator are full of identifiers that misdescribe what they hold. There is a misspelled field for the saved System.out, and a Field array called "methods". There are also parameters named "advance", "signalInfo", "param1"/"param2", "dotType", "returnObj", "arg0", and in Generator "declar", "objConstructor", "clp". Anyone reading or debugging the gateway has to trace each one back to work out what it is. I'd like these renamed to names that say what the values are, with no change in behavior, so the code is easier to maintain and review.

This is a rename-only cleanup. Across JavaGateway, a lot of local names, parameter names and one field name no longer match what they carry. Some of them actively mislead. The field holding the saved System.out is spelled originalOuputStream. In getAllFields, the array returned by theclass.getFields() is called methods, even though it holds Field objects. processException takes a Throwable named advance. In unmarshalling, the string read off the wire and looked up in orefRegistry is named signalInfo, when it is an oref. loadCOSClass takes param1 and param2, but the code sends fileName, then a class name, then a definition body chunked into pieces of 16000 characters.

For each one I choose a name from what the code actually does with the value. The stream field becomes originalOutputStream. It is private and only used in setRedirect, where it is assigned, and in the shutdown path, where it is null-checked and restored, so all three sites change together. The Field array becomes publicFields, which matches getFields() and the later Modifier.isPublic filter. The Throwable in processException becomes e; the inner catch already uses e2, so there is no clash. The oref string becomes oref, which matches the existing comment "not a known oref". loadCOSClass's parameters become cacheClassName and definition. The chunking logic reassigns the parameter with definition.substring(16000) inside the loop, so every reference in that loop and in the trailing length check must move to the new name. Leaving even one old reference would fail to compile rather than silently misbehave, which is reassuring.

A few smaller ones follow the same reasoning. compareTypes's first argument is the runtime argument type being tested against a parameter type, so argType pairs naturally with paramType. executeSetter's target object is not a return value, so it becomes obj. main's String[] becomes args, and I update the @param javadoc to match so the doc tag still points at a real parameter.

In Generator the same kind of drift exists. The declared-fields array becomes declaredFields and the declared-constructors array becomes declaredConstructors. The filtered public-constructor list becomes constructors, plural, since it is an ArrayList and is passed to generateConstructorCode. In getMostGeneric and getAllConstructors, clp becomes theClass. I considered more radical restructuring, for example turning the index loops into for-each loops. I'm deliberately not doing that: the goal is a reviewable change where every edit is a pure rename and the behavior is obviously identical.

Edge cases are mostly about collisions and scope. The new name e in processException must not shadow anything in the enclosing method; the catch variable is e2, so that's fine. The new oref local must not collide with another oref variable in the same block. That looks unlikely, but I'll confirm the compiler accepts it. loadCOSClass is package-private, so I should check callers elsewhere in the package. Positional arguments don't care about parameter names, so no call sites need to change.

Testing doesn't need new behavior assertions. A clean compile is the main guard, because any missed reference to a renamed field or parameter is a compile error. Beyond that, I'd run the existing suite to confirm three behaviors are unchanged. Output redirection must still restore System.out and System.err on close. Class generation must still emit the same constructors and fields. Large definitions sent through loadCOSClass must still be split into the same number of chunks.